In the buy-records and reserve-order list screens, the field that holds how many list rows are currently on screen has a vague name. It reads like a count of visible data items, which makes the pagination and "no more data" checks easy to misread. Rename it to say plainly what it measures, with no change in behaviour.

In MyBuyRecordsActivity, onScroll copies visibleItemCount into visibleCount. When the list reaches its end and records.size() is no longer below totalCount, the code compares records.size() against visibleCount - 1 to decide whether to show the "no more data" toast. The name suggests a count of visible records. The value really comes from visibleItemCount, which probably includes the footer view, and that is likely why the check subtracts one. Calling it visibleRowCount makes that reading clearer. It also sits better beside offset and totalCount, which count data.

This is a pure rename. The field declaration, its write in onScroll, and its read in the end-of-list check all change together. ReserveOrderActivity has the same field with the same check against orders.size(), so I rename it there too and keep the two screens consistent. I leave the arithmetic alone. Since behaviour stays the same, no new test is needed beyond a build. I should still search the project for any other use of visibleCount that needs the same rename.